This workflow handler builds the same kind of object under several names: named tasks, generic tasks, state tasks and tasks with state. It also builds them through more than one factory method, and it calls helpers whose names no longer match the rest of the portal. The shared code now has one task type with one way to create it, and status checks, signature types and certificate lookups go through their current entry points. This handler should do the same. Until it does, it cannot build against the shared code and it keeps the duplicate concepts alive.

The external signature handler records every status change as a task object, but it uses five variants for this. It builds a WorkflowNamedTask when an operation fails and is rolled back, and when a portfolio without steps is deleted. It builds a WorkflowGenericTask on finish and for the second status update of a finished portfolio. Restore uses a WorkflowTaskWithState, and delete and the virus-scan removal use a WorkflowStateTask. Elsewhere it calls WorkflowTask.createWithDescription, createWithMessage or of. All of these carry the same three things: a portfolio, a status number and an optional text. The base class, WorkflowPortfolioProcessor, now takes a plain WorkflowTask in updatePortfolioStatus and createHistory and reads task.getStatus() and task.getMessage(). Because of that, the variants add nothing, and I am moving every call site here to new WorkflowTask or WorkflowTask.create.

I keep the status numbers and messages exactly as they are: 6 with the exception message, 11 and 3 with no text, 8 with the decline reason, 16 with null, 22 without a message, 25 with the virus-scan text. The place on finish that builds a single task and uses it for both the status update and the history keeps doing so, as its comment requires. I need to check that the three-argument create accepts a null message in the same way the old createWithMessage did, since the denial path passes null explicitly.

The status reads follow the same rename. The archiving branch asks WorkflPfStatusDao.isFinished with container.getTask().getStatus() instead of getStatusId(). Restore decides whether to re-inform the step signers through WorkflPfStatusDao.toPortfolioState instead of toEffectiveStatus, which is the same conversion the base class now applies in updatePortfolioStatus. The signers must still be informed only when the restored status is effectively active.

The status guards on finish and after createWorkflowPortfolio currently go through WorkflowService. That service now starts portfolios and handles refusals, so status validation moves to a separate validator. The finish check becomes checkAllowedStateForUser with states 6 and 7. The denial path becomes checkAllowedStates with denialStatusIds and 7. The allowed sets stay exactly as they are. I could have left these calls on WorkflowService, but that would keep unrelated responsibilities in one class.

The remaining adjustments are signature changes with the same intent. unlockPortfolio no longer takes the lock holder, probably because it reads it from the portfolio itself, so I drop workflPortfolio.getLockedBy(). This needs a look to confirm that the forced unlock still releases the same lock. The signer error message now uses getErrorDetail. SignatureType's helpers become fileTypeOf, isPdf and formatCodeFor. The visible annotations must still be built only for PDF signatures on PDF data and never for timestamps. The certificate business object's countExisting and updateCertificate become countMatching and updateMatching, and the insert branch still runs when the count is below 1. Other handlers that use the old task classes or old names probably need the same treatment before those classes can go.

The tests should show that behaviour has not moved. The new storage test starts a portfolio with two signers and has the first one refuse it, which covers the task flowing through status and history. Beyond that, I want checks that finish writes status 11 with its history entry, that a portfolio without steps ends in status 8 with its message, and that restore informs the signers only for an active state. A status outside the allowed sets must still be rejected on finish and on denial.